The hand-written view binders for the team player heading cards are hard to read. Parameters carry unclear names like mCorr, mCom, mView, mSwipeDirection and mPos, and the constructor argument is called obj, so the same resolver object has a different name in almost every method. recycleView fetches the resolver into a local it never uses. unbind copies isNullable() into a temporary before testing it. I want these binders tidied so that they read consistently and can be maintained easily. Their behaviour under the placeholderview library must not change at all: same layouts, same lifecycle calls, same unbind semantics.

In TeamPlayerHeadingViewTitle$DirectionalViewBinder today, the constructor passes its argument, named obj, to super along with R.layout.test_match_playing_heading_title and false. resolveView calls onResolved on the instance it receives, which the javadoc says only logs. Nearly every other hook is empty: bindSwipeView, the three directional binders, bindSwipeHead/In/Out, bindClick, bindLongClick, bindViews and bindViewPosition. recycleView assigns getResolver() to a local mCom and then does nothing with it. unbind fetches the resolver and stores isNullable() in mIsnull. Only when the resolver is non-null and nullable does it clear mContext, call setResolver(null) and setAnimationResolver(null), and carry on detaching.

The code is not broken. The problem is naming. The same TeamPlayerHeadingViewTitle is called obj, mCorr or mCom depending on the method. The frame view is mView and the position is mPos. The m prefix reads like a field marker, yet these are locals and parameters. That is misleading next to the real field resolver.mContext, which unbind writes.

I'm going to name the binder's subject "resolver" everywhere, because that matches the library's own getResolver and setResolver. The frame view becomes rootView, swipe direction parameters become direction, and the int becomes position. In recycleView I'll drop the unused local and leave the body empty instead of keeping a getResolver() call. Nothing in its body reads the result, so it looks like a dead read. I'd still check that getResolver() has no side effects in the library before removing it. In unbind I'll inline isNullable() into the condition. The && order stays the same, so isNullable() is now called only when the resolver is non-null. Before, it was always called. That matters only if isNullable() has side effects, which I doubt, but I'll check. The double-call guard still holds, because setResolver(null) makes a second call fail the null check.

The other option would be to leave this file alone and only rename where there are real bugs. But four sibling binders share this shape: the plain and Title variants, each in Swipe and Directional form. A partial rename would leave them inconsistent with each other. I'll make the same change in all of them. In TeamPlayerHeadingView's binders, bindViews assigns headingTeamScore, headingTxt and toggleIcon through findViewById with TextView and ImageView casts. Once the ImageView and TextView imports go away, that body needs another look: those lookups have to keep resolving the same three ids into the same fields. The javadoc there warns that a missing id leaves a null field, and onResolved then throws.

Parameter names are not part of Java method signatures, so overriding the library's protected methods is unaffected. Since these classes sit in the adapters package, I'll also make sure the library doesn't instantiate them reflectively in a way that depends on parameter names. That is unlikely, but worth a look.

A test should pin down that nothing observable changes. After unbind on a nullable binder, the resolver's mContext is null and getResolver() returns null. A second unbind is a no-op. A non-nullable binder keeps its resolver. resolveView still invokes onResolved exactly once. For the non-title heading view, bindViews still fills all three fields from test_match_playing_heading before onResolved runs.